When a user picks a different colour map in the review tool panel, the gallery tile is redrawn with the window's brightness and contrast ignored. Most values collapse to the map's lowest colour, and the tile looks nearly flat. The chosen map should be drawn with the same brightness and contrast as the chart window, so the tiles stay readable.

The colour toolbar's listener on the colour map choice stores the name in the last-colour-map preference and builds an InterpolatedColorMap with ColorMapProvider.getColorMap. It then sets that fresh map straight into colorMapProperty and localColorMapProperty. A freshly built map probably has no brightness or contrast applied, so anything bound to those properties renders every value at the map's lowest colour. The fix is to pass the map through chartWindow.setColorMap before publishing it, so the window gives it its brightness and contrast. The properties then carry a configured map. Adjusting brightness and contrast separately in each consumer would duplicate logic the window already owns. I still need to check that setColorMap changes the map instance itself rather than a copy. If it works on a copy, setting the same object into both properties would be wrong.

The class comment should say the map is applied through the chart window. The app test that switches the tile's map should check more than that the pixels changed. It should also require that the redrawn tile keeps more than half as many distinct shades as before, which catches the case where every value collapses to one colour.